PageOverlayView, and several other classes, do their null and equality checks through app.util.Checks, a thin wrapper that only forwards to Kotlin's Intrinsics. This indirection adds a layer with no value and hides what the checks actually are. The checks should call the Kotlin runtime directly, so Checks holds only what it really adds.

Today onDraw starts with Checks.requireParam(canvas, "canvas"). The path-building loop calls Checks.requireValue on the iterator with "iterator(...)". Each of these is a one-line pass-through to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue, with the same arguments. I will call Intrinsics directly and swap the app.util.Checks import for kotlin.jvm.internal.Intrinsics. Behaviour does not change: the same checks run with the same name strings, so any failure message stays the same.

The same replacement is going into the other callers. Those are ToastPresenter's areEqual, requireNonNull in LinkUpdateTask, and the task, adapter and submit classes. After that, Checks can drop every forwarding method and keep only getPrefInt. Before removing the methods, I still need to search the rest of the project for callers of requireParam, requireNonNull, requireValue or areEqual, or the build breaks. There is also a separate util.Checks used in AudienceAd, which is being moved to Intrinsics too. A test only needs to confirm the project compiles and that a null canvas still throws with the parameter name "canvas".